The Zebra barcode scanner manager spells out DataWedge API strings inline: notification registration and unregistration keys, the create-profile and set-config actions, the scanner-status notification type, and the notification result fields and type names it switches on. The same literals recur in several methods, sometimes beside named constants for the same API. A single typo would silently break scanner notifications or profile setup, with no error raised. These DataWedge identifiers should each be defined once and reused everywhere, so the code is consistent and easier to review. What is sent to DataWedge must not change.

The manager talks to DataWedge through broadcast intents. Some identifiers are already named: ACTION_DATAWEDGE, EXTRA_REGISTER_NOTIFICATION, EXTRA_PROFILENAME and EXTRA_RESULT_NOTIFICATION_TYPE. Many others are still raw strings. The registration bundle uses "com.symbol.datawedge.api.APPLICATION_NAME" and "com.symbol.datawedge.api.NOTIFICATION_TYPE" with the value "SCANNER_STATUS". createProfile sends "com.symbol.datawedge.api.CREATE_PROFILE" and twice sends "com.symbol.datawedge.api.SET_CONFIG". The teardown path builds the same bundle again and puts it under "com.symbol.datawedge.api.UNREGISTER_FOR_NOTIFICATION". The receiver switches on the notification type with the literal cases "SCANNER_STATUS", "PROFILE_SWITCH" and "CONFIGURATION_UPDATE", and reads the "STATUS" and "PROFILE_NAME" fields.

The issue is duplication and drift, not wrong behaviour. "SCANNER_STATUS" is written in registration, unregistration and the switch case. If one copy gets a typo, the scanner-status subscription or its handling stops working with no error at all. DataWedge just ignores keys it does not recognise. Registration and unregistration also have to mirror each other exactly, and that is easier to guarantee when both use the same names.

I will declare private static final String constants next to the existing ones and keep their naming style: EXTRA_CREATE_PROFILE, EXTRA_SET_CONFIG, EXTRA_UNREGISTER_NOTIFICATION, EXTRA_KEY_APPLICATION_NAME, EXTRA_KEY_NOTIFICATION_TYPE, and EXTRA_KEY_VALUE_* for the type names and the result fields. I could instead move these into a separate constants class or an enum. An enum does not fit well, though, because the receiver switches on the raw String from the extras. Also, the existing constants already live in this class, so keeping the new ones there is consistent and stays within one file.

The constraint that matters most is the switch. Java only accepts a String case label if it is a compile-time constant. That means each of EXTRA_KEY_VALUE_SCANNER_STATUS, EXTRA_KEY_VALUE_PROFILE_SWITCH and EXTRA_KEY_VALUE_CONFIGURATION_UPDATE must be static final and initialised directly with a literal, not computed or loaded. Every value also has to match the current literal character for character. "STATUS" and "PROFILE_NAME" in the notification result are separate concepts from the "PROFILE_NAME" key in the set-config bundle, even though the text is the same. So I will give the notification fields their own constants and leave the config-bundle keys alone for now. Merging them would tie two unrelated API contracts together.

Nothing outside this class should need to change, because the constants are private and only the way each string is written changes. The set-config bundle still has other literal keys such as "PROFILE_NAME" and "PLUGIN_NAME". Those are separate config parameters, so I am leaving them as they are in this pass. The teardown intent's action string also stays as it is, since changing it would alter behaviour and needs to be looked at separately.

To test this, I would compare the outgoing intents before and after the change. For registration and unregistration, the action and the nested bundle keys and values should be identical. For createProfile, the create-profile extra and both set-config broadcasts should be unchanged. On the receiving side, a notification bundle with type SCANNER_STATUS and the STATUS and PROFILE_NAME fields should still reach the status branch and log the same text. PROFILE_SWITCH and CONFIGURATION_UPDATE should still fall into their empty branches. A simple unit check that asserts each constant's literal value would guard against future typos.